The push client and its config pick push channels by bare integers such as 4, 8, 1, 11, 3, 100 and 2. A reader cannot tell which vendor or channel each number means without looking elsewhere. This makes the init, retry, message dispatch, resume, pause and state-report paths hard to review, and it is easy to type the wrong number. The type comparisons and lookups should name the channel they mean, and every path should behave exactly as it does today. The same applies to the loop in the config that skips two types during bulk init.

In PushClient, the channel checks all use integer literals. Initialisation with mClientType == -1 calls initPush for 4 and 8 before the requested type. The else branch accepts a type only if it is 4 or 8. The retry loop re-inits only when the type is 4. The message handler builds a missing presenter on demand for types 1, 11 and 3. onResume fetches presenter 4, reportState fetches 100 and onPause fetches 2. PushConfig's init loop skips keys 4 and 8 with `continue`. None of this is wrong, but the meaning lives only in the reader's memory. The odd pairings, such as onResume using one channel and onPause another, can't be checked at a glance.

The message types already belong with IMessage, so I'll refer to the named push-type constants there. U_MESSAGE and AL_MESSAGE replace 4 and 8. MI, O and HW replace 1, 11 and 3. S_MESSAGE replaces 100 and J_MESSAGE replaces 2. I prefer these shared constants to private ones in PushClient because PushConfig makes the same 4/8 decision. Both files should read from one source so the skip list in the config and the explicit init in the client can't drift apart. I'm deliberately not restructuring anything, such as turning the type sets into collections or an enum. The goal is a readability change with no behaviour change, and a bigger reshuffle would be harder to verify.

The main risk is a mismatch. Each constant has to hold exactly the literal it replaces, and I need to confirm that against IMessage for all seven names. A swapped value would quietly send a presenter lookup to the wrong channel, or stop the config from skipping a type that the client inits separately. This matters most in the on-demand creation branch and the PushConfig skip. The explanatory comment above the presenter fallback still says "types 1, 11 and 3". That stays correct as long as the values match, though it could later be reworded to use the names. The only other file that needs the same edit is PushConfig's init loop.

Since behaviour should not change, tests should pin down current dispatch. With mClientType == -1, the U and AL channels get initPush before the requested type. A message of MI, O or HW type with no registered presenter still triggers getPushConfig().init with the application context. A message of any other type with no presenter is still dropped. reportState reaches the presenter registered under the S type. PushConfig's loop still skips exactly the U and AL keys.